On a phone, tapping 标清 in the player's control menu does not reliably switch the picture to standard clarity. The menu seems to draw its options where they do not respond to touch. The login image-captcha dialog also comes out at the wrong size. Dialogs should keep the width and height their layouts declare, so that a real tap on a drawn option acts on it.

In BaseDialog.onCreateView, contentLayoutId is inflated with a null parent unless isAddContainer is set. With no parent, LayoutInflater cannot build LayoutParams, so the root's layout_width and layout_height are probably dropped. The dialog window then sizes its content some other way, and children such as the clarity options in DeviceControlMenuDialog probably get laid out differently from what the XML intends. Existing tests likely miss this because performClick never checks where a view is drawn. I want the fix in the base class rather than sizing each dialog's window in setWindow. Passing container with attachToRoot false looks like the obvious option, but a DialogFragment's container is probably null. So I inflate against a throwaway FrameLayout built from the inflater's context, still without attaching. The root then keeps its declared size. The isAddContainer path stays as it is, and I update the class comment to say why a parent is passed.

The player test has to tap, not click. It runs under the w411dp-h891dp-xxhdpi qualifier. It reads tv_clarity_sd's position in the window and sends an ACTION_DOWN then an ACTION_UP at its centre through the dialog's decor view. It waits for the toast "已切换为标清画质" and checks that the control's resolutionLevel is LEVEL_SD. For the captcha dialog, the test pins tv_send at 260 dp and et_image_code at 150 dp under the same qualifier.